Calls to our NoteLoggers loggers pass the log level as a bare integer, 3 for debug and 5 for warn. Anyone reading the note database entity classes, the DAOs or the provider helper has to remember Android's numeric priority values to know how severe a message is. It is also easy to type the wrong number without noticing. Severity should be readable where each call is written, named the way the Android platform names it. No message text, logger choice or resulting log level should change.

In the note-insertion class, every call on NoteLoggers.notesCloudLogger and NoteLoggers.untitledLogger passes the priority as a literal integer. The debug traces in convertCloudNoteInfoToNote, the update-or-insert fallback, both insertOrUpdateNote overloads and the steps inside the runInTransaction block all pass 3. The one warning, logged when noteInfoList is empty, passes 5. Those values are the same as Android's android.util.Log.DEBUG and Log.WARN, so runtime behaviour is already correct. The trouble is readability and the risk of a wrong digit. A reader cannot tell a 3 from a 4 without looking it up, and a reviewer won't catch a mistyped level in a line that otherwise looks ordinary.

The cause is a habit, not a flaw in this one file. The same pattern shows up in the Room migrations in AppDatabase, in NoteInfoDelete, NoteInfoUpdate, NoteProviderHelper and ToDoDao. So I'm treating this as a sweep across the database and model layer, not a single-file cleanup. In this file I'll import android.util.Log and replace each 3 with Log.DEBUG and the single 5 with Log.WARN. I'll check each call site as I go so that I only rename the level and don't change any severity.

The code suggests another option: add named constants on NoteLoggers or in a companion object, or give the logger wrapper debug() and warn() helpers. I'm not doing that. The log method already takes an Android priority int, and Log.DEBUG and Log.WARN are the standard names for exactly those values. Using them adds nothing to the logger's API and needs no change to the logger implementation. It also reads the same way to anyone who knows Android logging. New helper methods would mean changing the logger surface and probably its tests, for no gain in meaning.

Edge cases are minor but worth a look. Log.DEBUG and Log.WARN are compile-time int constants equal to 3 and 5. Each swap therefore has to keep the same number, and I need to check that none of these literals was standing for a different level by accident. Java files like ToDoDao and AppDatabase need the import added in Java syntax. Kotlin files need it without a semicolon. In NoteInfoAdd there is no existing import clash for Log. I'll leave message strings alone, including the oddly worded "cloudNoteInfo.thumbAttrGuid is empty" that is logged on the empty content-and-title path. Changing that text is outside this task, and keeping the text byte-for-byte the same keeps log search and any filters working.

I'll also keep the control flow the same. The invalid-entry branch in the batch loop still only logs and skips. notifyDataChanged still runs after the transaction even when every note was skipped. In the single-note overload, the invalid branch still writes nothing. The transaction contents and their order are untouched. Only the first argument of each log call changes.

For tests, the useful check is that each call site still emits the same priority as before. Where a test already mocks NoteLoggers.notesCloudLogger or untitledLogger and verifies log(3, ...) or log(5, ...), those checks still pass because the values are equal. I'd rewrite them to verify Log.DEBUG and Log.WARN so the tests read the same way as the code. One case worth covering is the empty-list path of the batch insertOrUpdateNote, asserting it logs at Log.WARN on untitledLogger. Another is an invalid entry in a batch, asserting a Log.DEBUG message on notesCloudLogger and no note written. The unshown files need a look for any remaining bare 3, 4, 5 or 6 priorities so the sweep is complete.